The fields and accessors of DownloadInfo are crossed: the file name accessor returns the URL, the URL accessor returns the saved file name, "state" holds the percentage done, and "progress" holds the service's download state. Anyone reading or extending the download list gets the wrong value from the obviously named getter. Each accessor should return what its name says, and the list should look the same.

Today DownloadController creates each entry with setFileName(url), and DownloadProgressHandler stores getStateAt in setProgress, the service's file name in setUrl, and the percentage (or 100 once the state is 2) in setState. DownloadListAdapter shows getFileName as the row name, which is really the URL. It also shows getState as the percentage and uses it for the progress bar. The class comment explains the quirk that the percentage lives in the info's state. The tests follow the same mix-up: they check getState for 100 and getUrl for the file name. Nothing is broken at runtime, but every name is misleading. I want the swap fixed at the source, not covered by more comments.

I'll reorder DownloadInfo so that url, fileName, state and progress each hold their own value. Then every caller moves to the matching accessor. The controller uses setUrl, and the handler uses setState for the service state, setFileName for the file name, and setProgress for the percentage and the 100 on completion. The adapter reads getUrl for the row name, so the displayed text stays the URL, and it reads getProgress for the status text and the bar. The stale sentence in the adapter's comment goes. Any other caller of these accessors probably needs the same check. The tests should pin down that a finished download reports 100 through getProgress, and that getFileName returns names like "first.txt" and "second file.txt".